The contact-list fetch in ProfileLoader has fallen behind the relay client and the shared feed state it depends on. It still builds the relay client with the old arguments, reads that client's message flow under its old name, records subscription ids in the old cache type, and takes the account key through an accessor that has been replaced. It needs to work against the current types again. Each relay should still get one kind-3 request for the account's own latest contact list, and relays on this device should keep working. Contact loading on profile screens depends on this.

Today `fetchContactTimeline` builds a `RelayClient2` with `url = relayUrl` and decides `allowInsecure` itself, setting it when the URL contains "localhost" or "127.0.0.1". It records the subscription id in `contactEvents.entries[relayUrl]` while synchronized on `contactEvents`, a `ContactCache`. It launches the listener before it connects and sends. It then sends a REQ for kind 3, authored by `accountKeys.publicKeyHex()`, with a limit of 1. `watchRelay` collects `requestBuffer.session.messages` into a `RelaySubscriptionListener`, which it builds with named arguments. The trailing job parameter of both functions is typed `CancellableContinuation<Any?>`.

None of this matches the surrounding code any more. The relay client's constructor parameter is now `relayUrl`, and the client decides on its own that relays on this device are exempt from its hold, so there is no `allowInsecure` flag to pass. Incoming messages come from `inbound` rather than `session.messages`. The shared per-relay state is now `FeedState`, and it keeps subscription ids in `subscriptionIds`. The account keys expose `ownerPubkey()`. The last parameter is really a `ContactCache` now, so the `CancellableContinuation` import goes away.

I am only moving to these APIs, not changing behaviour. The URL check for local relays could stay here, but it belongs in the relay client, which handles it itself, and keeping a copy would let the two drift apart. I will leave a comment at the call site so nobody adds it back. I still want to check in `RelayClient2` that the exemption covers both "localhost" and "127.0.0.1", since those are the two cases this code handled before.

For `RelaySubscriptionListener` I am switching to positional arguments. The named arguments no longer line up with what is passed. For example, `contactRelaySemaphore` receives the `ReentrantLock`, and `scope` receives the job parameter. So the names probably do not match the listener's parameters either. Positional arguments mean the order carries all the meaning, so I will document it in a comment: repository, shared state, subscription key, filters, scope, lock, stop flag, pending job, latest list, store. The failure to watch for is two arguments of the same type being swapped. That applies to the two `Ref.ObjectRef<Any?>` values especially, because the compiler will not catch it.

Several things should stay unchanged. The id is still written under the monitor of the shared state, so other relay fetches writing entries are still serialised with this one. The listener is still launched before connect and send, so replies to the REQ have a collector. The REQ shape stays the same apart from the key accessor. The fixed 15-second window and the teardown order after it are untouched. I should also look at every other caller of `watchRelay` and `fetchContactTimeline`, because their parameter types change. I should check that `ownerPubkey()` returns the same hex form that `publicKeyHex()` did, because the relay matches authors on that string.

A test should pin down four things. The REQ sent for a relay has kinds [3], the owner's pubkey as the only author, and a limit of 1. After the fetch starts, the subscription id is recorded in `subscriptionIds` under that relay URL. Messages pushed on `inbound` reach the listener. A localhost relay URL still connects with no extra flag. A check that each listener argument lands in its intended slot would also guard the positional call.